The questionnaire list can say it has items while showing no rows, because it counts every loaded questionnaire rather than only those scheduled for today. Also, if loading fails, the loading indicator never goes away. The empty state should match the visible rows, and loading should always end.

Right now the subscription sets hasItems from r.size(), which is the full result before QuestionnaireScheduler.getQuestionnairesForDate filters it for the current date. Only the scheduled list becomes rows. So when r has entries but none are due today, hasItems is true while the list is empty, and the comment says it stays wrong until the toggle listener updates it. The fix is to set hasItems after the scheduler call and base it on questionnaires.size(). That way the flag follows the same list that feeds the rows. The other option would be to patch it later from the list adapter, but that keeps the mismatch window.

The subscribe call has only a success handler, so an error leaves callback.hideLoading() uncalled and the spinner stays up. I'll add an error handler that hides loading. A test should cover two cases. First, a non-empty result with nothing scheduled today should give hasItems false. Second, an error from the source should still call hideLoading.